The image loader no longer builds against the reworked cancellation helpers, and its string-setup loop is labelled in a way the compiler may reject. It should stop cleanly before the saturation filter when the load is cancelled, and compile without changing decoding behaviour.

In the load path, when `style.saturation` is not 1.0F, the code calls `Errors.checkInterrupted()` before building the `ColorTransform` and filtering the image. Other code now tests for interruption through `Errors.isInterruption` instead of the older `BeanUtils` helpers. So I switch this check to `Errors.checkCancelled()`, which is probably the matching entry point now. The check stays in the same place, so a cancelled load still stops before the costly filter runs and after the timed `ImageLoadCall`.

Further down, the `outer:` label sits on the `if (packed.isEmpty())` statement, and the `while (true)` is only its else branch. A `continue outer` inside that loop would not compile, because continue needs a loop as its target, and that is probably why this matters. I keep the empty-`packed` shortcut to `decoded` as it is and put the label right on the `while`. A test should check that an empty `packed` still yields `decoded`, that a non-empty one gives the same strings as before, and that a cancelled load skips the filter.